The installer's checksum test fails to find the expected checksum. It looks for module info using the installer's parent directory, but the info file sits beside the installer as its own file, named after it with ".nfo" appended. The check needs to read the expected checksum from that file.

Right now TestChecksum passes context.getInstallerFile().getParentFile() to ModuleFileInfo.load, so it resolves module info from the directory. The expected checksum, though, lives in a per-installer file next to the installer, "<installer file>.nfo". Handing load the directory means it never reaches that file, so the comparison against the MD5 from HashUtils.getChecksum probably runs against a null or wrong remote value. The comment already counts a null as a mismatch. The fix is to pass the installer file itself and let ModuleFileInfo.load derive the ".nfo" sibling. I still need to confirm that load accepts a file and appends the suffix.

The earlier missing-installer guard stays as it is. The comment should say where the info comes from. A test should place an installer and a matching .nfo side by side and expect success. It should also cover a mismatched or missing .nfo and expect failure.